When a dream page's node fails, the app falls back to the next node in the dream H5 node manifest. Today the manifest is deserialized leniently, so a malformed one, for example a priority manifest whose primaryNodeId is the text '1' rather than a number, can still be read and used to pick nodes. A manifest that breaks the expected shape should be refused as a whole: no node from it gets chosen, and the page ends in the "页面暂不可用" state instead of jumping to another host. This matters because a half-trusted manifest can route users to the wrong node.

Right now the service method for common/dream_h5_nodes returns Observable<DreamH5Nodes>, so the converter binds the JSON straight into that type, and getDreamH5Nodes hands the result to the listener. A lenient binder will probably coerce a quoted '1' into a numeric id without complaint, which means a manifest with a text primaryNodeId looks exactly like a valid one by the time the selector sees it. The selector then happily fails over from node 1 to node 2. I can't enforce "numbers only" after the fact, because once the value is in the typed object the distinction is gone.

So I'm changing the endpoint to return a raw ResponseBody, mapping it to its string on the io scheduler, and parsing it with a strict DreamH5ManifestParser before calling listener.onResult. Any parse failure or error still lands as onResult(null), which keeps the existing "null on failure" contract of getDreamH5Nodes. I prefer this over adding a custom type adapter or post-validating the bound object: a dedicated parser sees the raw tokens, can reject the whole manifest on one bad field, and doesn't depend on converter configuration elsewhere. Refusing as a whole is deliberate; keeping the valid nodes and dropping the bad id would still let a malformed manifest steer traffic.

For the tests, the existing failover test and the new one share almost all setup: feed a manifest, open https://127.0.0.1:8091/dream/ as a dream-factory page, and answer its main frame with a 502. I'll pull that into a helper, failTheFirstDreamNode, which takes only the manifest's leading part (entryMode, primaryNodeId, backupNodeIds) and appends the two node entries, then returns the BridgeWebView. The old test keeps its assertions: the last loaded base URL becomes https://localhost:8092/ and the activity isn't finishing.

The new test, aPriorityManifestWithATextIdIsRefusedAsAWhole, uses primaryNodeId:'1' and must pin down two things: the businessStateTitle ends up reading "页面暂不可用", and the last loaded base URL is still https://127.0.0.1:8091/, proving nothing from the manifest was chosen. The awkward edge is timing: with no manifest node, the selector first waits in real time for the CF pool, so TestSession.waitFor alone may not cover it. I'll loop up to 30 seconds, idling the main Looper and sleeping briefly, then assert the title so a timeout fails with a clear message.